Adding a friend is only partly tested. Typing text shows the search row, but nothing checks the rest of the flow: search an account, get taken to the found user's page, and tap "add" to send a request. On that page the add button can come out wrong, because the buttons are drawn before the page knows which kind of view it is showing. A user can then find someone but cannot add them. We want a test that runs the whole flow against a real server and proves the add request goes out, so this breaks loudly if it regresses.

Today the AddFriendActivity test covers only the search row. Typed text shows a row with the trimmed text, and blank text hides it. Nothing goes past that row. Tapping it should look the account up on the SNS server (findUserV2), start UserDetailActivity with the found user's id, and show an add button there that posts addFriendV2. None of that is exercised, so a broken add button on the detail page goes unnoticed.

The likely cause sits in UserDetailActivity.showUser. It calls viewManager.bindUser before viewManager.switchViewType. Binding draws the buttons for whatever view type is current, and only afterwards is the type switched to the one for this source. So the buttons can belong to the previous type, and the add button may be missing or stale. The fix is to switch the type first and bind second, with a comment saying why the order matters. I'd rather fix the order than have switchViewType rebind on its own, since that would hide the dependency and draw twice.

I want the test to go through the same paths a user does. I considered faking the network layer, but the project has LocalStoreServer through TestServers.store(). I point the grs.url.social.socialServer property at it so the real SNS client talks to a local server. The SNS calls name their method in the path, so one answer for the empty path serves them all. That answer carries both FindUserV2Rsp and AddFriendV2Rsp, and each call probably reads only its own part.

The found user's siteID has to come from RegionUtils.getCurrentRegionCode(), not a literal, so it matches whatever region the client filters on. The client also needs a signed-in state: a WeLinkUser with a country code, a user id, a cached token, an active SnsSession with an expiry, and a ModuleSNS lookup. All of it is global, so the finally block has to undo it: clear the property, the WeLinkUser, the session, the login and the account info. Otherwise it leaks into other tests.

For taps I dispatch real down and up touch events at the centre of the view's visible rect, rather than calling performClick. A button that is hidden, zero-sized or off screen should fail the test, not pass it. That needs a laid-out window, so the class gets a fixed phone configuration, w360dp-h800dp-xxhdpi, which is 1080 by 2400 pixels. I measure and lay out the decor view before searching for or tapping anything. Results arrive on background threads, so the test polls up to 50 times, 100 ms apart, idling the main looper each time:
- once for the started activity,
- once for a shown TextView whose text is the sns_add_friend string,
- once for the request body.

What the test must pin down:
- The started intent carries 555 under bundleKeyUserId.
- The add button is actually visible and on screen on the detail page.
- Tapping it sends a body with userAccount alicewang and a verifyNote field.

The same server harness also fits the friend-request list. There, accepting should close the "sending" progress and show the requester as added. That means UserNotifyHandler passing holder::hideProgress as the reply's end action, and UserNotify keeping the value given to setCount as a friend status that the view holder reads. The stray fetchNotifyThenGreet call in the holder also needs a look.